The dialog fragments override base-class hooks with single-letter names like f(), e(), g() and h(), so it is hard to tell which sets up view models, which builds the data binding config, and which lookup is fragment-scoped versus app-wide. Descriptive names are wanted so the fragments are readable and safe to change.

Right now BillInfoItemFieldsFragment overrides f() to fetch its view models, calling h(...) for BillInfoItemFieldsViewModel and g(...) for SharedViewModel, and e() to build the DataBindingConfig for fragment_bill_info_fields with variable id 17. Nothing in those names tells a reader that h gives a fragment-scoped model and g gives the app-wide shared one. The letters are not even consistent across subclasses: TimePickerFragment overrides g() and h() and calls j and i for the same jobs. So I'm renaming to initViewModel, getDataBindingConfig, getFragmentScopeViewModel and getApplicationScopeViewModel.

This is a pure rename. Each lookup keeps its scope, and the config layout, id 17 and the click-proxy binding stay the same. It has to happen together in the base classes, BaseDialogFragment and probably BaseBottomSheetDialogFragment, and in every subclass at once. Otherwise the @Override annotations stop compiling, or a stale override silently isn't called. Tests should pin down that the fragment model is per-fragment and the shared model is the same instance across fragments.